The GUI click handlers and a few container helpers still use the old pattern of testing a type with `instanceof`, casting on the next line, and keeping a throwaway local. The result is noisy code with redundant variables, like a `hasText` flag that is used only once. The code should be tidied to use Java pattern matching and direct checks. Behaviour must not change, and it should become easier to read and maintain.

In `HologramGUI.onMenuClick` I currently pull the inventory holder into `holder` and test it against `Holder`. I cancel the event and test `getWhoClicked()` against `Player`. Then I cast both again into `player` and `menuHolder`. The SLOT_TEXT and SLOT_TOGGLE branches call `menuHolder.getLocation()`. Binding patterns (`instanceof Holder holder`, `instanceof Player player`) collapse all of this. Ordering has to stay the same: return early if the holder doesn't match, call `setCancelled(true)` before the player check, and return silently for non-player clickers. That way menu items still can't be taken by non-players. In `buildToggleIcon`, the `hasText` local is read only in the first branch, so calling `data.hasHologramText()` inline is equivalent.

The same cleanup applies in EvveRaGUI, TrustGUI, HopperTransferListener and ContainerUtil. In those last two, the DoubleChest left side and BlockState get bound directly. The left side must still return null when it isn't a BlockState. In EvveRaGUI I rename `isOwner` to `canManage`, because the condition also admits `evvera.admin.bypass`. Pattern matching needs Java 16 or newer, so the build's language level probably needs checking. Tests should confirm that clicks are still cancelled, that non-player clickers are ignored, and that the slot actions and location resolution behave exactly as before.